In the class that handles the extracted trailer tracks for the series info screen, the stored fetch task is named `callback`. It is not a callback. It is the `SerieInfoActivity.SerieInfoFetchTask` that owns the activity being updated. Reading `callback.activity.placeholder` suggests a listener rather than the task, which makes the trailer-button logic harder to follow. The field and the constructor parameter should have names that match what they hold, and behaviour should stay exactly as it is.

The extractor subclass keeps the `SerieInfoFetchTask` in a public final field called `callback` and reaches the activity through it. When tracks arrive, it takes the entry under key 22 and stores its url in `activity.placeholder`, or null if that entry is missing. If the value is non-empty, it makes `btnTrailer` visible on either `tvBinding` or `phoneBinding`, depending on `Config.isTvDevice`. The name `callback` clashes with the class's own role as a callback and hides the fact that this is the task. I'll rename the field and the constructor parameter to `task` and update every `callback.activity` reference. Other classes in this area are getting similar renames toward descriptive names, so this fits that cleanup.

This is purely a naming change. The key 22 lookup, the null and empty checks, and the show-only visibility rule stay as they are. Because the field is public, anything outside this class that reads `.callback` would break, so I need to search the project for such uses. The constructor call site is unaffected because parameter names don't matter there. The unused `logTag` and `url` locals stay untouched. No new test is needed beyond confirming the build compiles and the trailer button still appears when track 22 has a url.